The page for a single download currently shows only the item's name and status. It gives no sense of how far the download has got or how fast it is going. When a download fails, the page does not say why, and the only way to pause or resume it is somewhere else. The page should show downloaded bytes against the total, with a progress bar when the total is known. While the download runs it should show the current speed. It should show the error reason in the error colour, and it should offer pause while running and resume when stopped but not completed.

Today SingleDownloadPage collects the whole downloadManager.downloads list and picks out the item whose id is downloadId. It then renders a column with a not-found message, or with the name and status. That gives me nothing live, because the stored item's downloaded count does not move smoothly while a job runs. The live numbers (downloaded, contentLength, speed) are in the manager's processing map, and failure reasons come through downloadErrors. So the page has to follow several sources instead of one list.

I want that wiring kept out of the composable. A SingleDownloadComponent built on the shared BaseSingleDownloadComponent can expose item as a getter over downloadManager.get, plus a progress flow, an errorReason flow and a jobChanged flow over listOfJobsEvents. It also gets resume and pause, which delegate to start and pause on the manager. The page remembers one component per downloadId. I could keep filtering the downloads list, but that list is not the source of the progress or error data. Because item is a plain getter and not a flow, I need something to force recomposition when a job changes. Folding jobChanged into a running count and collecting it gives a value that changes on every event, so the page re-reads item afresh each time.

There are edge cases. Processing state may linger after a job stops, so I use progress only while the status is Downloading and otherwise fall back to item.downloaded and item.contentLength. The total can be unknown: I show "?" when it is below zero and draw the LinearProgressIndicator only when it is above zero, which avoids dividing by zero. Speed appears only while running. The button shows pause while Downloading and resume for any other status except Completed, so a finished download gets no button. The not-found branch stays as it is.

I need new strings for the downloaded-size label, plus speed, error, pause and resume, which probably exist already but need a look. Tests should pin down a few things. The component's item follows the manager, and the progress the page uses stays within the running item's content length. A failing download surfaces a reason through errorReason, and pause and resume move the status between Downloading and a stopped state. A test server like the one the add-download test uses would drive this.